ApplicationClientIdEvent instances are treated as equal whenever their source, timeContext and tags match. This ignores the sequence number, the app install time and the four client ids: startup, widget, search bar and app. Meanwhile the hash code is computed over all nine fields, so two objects can be equal yet hash differently. That breaks HashMap and HashSet behaviour, and it hides events that really differ. Equality should take every field into account so that it agrees with the hash.

Right now the equals method on ApplicationClientIdEventImpl checks only source, timeContext and tags, using null-safe comparisons nested one inside the next. When all three match, it sets eq to true. The hash computation already puts all nine accessor values into hashSource, including widgetClid, searchBarClid and appClid, and runs Arrays.hashCode over them. The comment there says outright that the hash covers nine fields while equals covers three. This mismatch breaks the contract. Two events with the same source, timeContext and tags but different clids count as equal and still produce different hashes. Hash-based collections then behave unpredictably, and events that really differ get merged.

I have two options. I could shrink the hash down to the three fields, or I could widen equals to all nine. Widening equals is the better choice, because the clids and timing values are what make this event mean something. Treating events that differ in them as equal is the real bug. So I keep the existing nesting style. Once tags match, I compare sequenceNumber and appInstallTime directly with ==, which probably means they are primitives (that should be confirmed against the accessor types). Then I compare startupClid, widgetClid, searchBarClid and appClid with the same null-safe pattern, where both null counts as equal and only one null does not. eq becomes true only at the innermost level. I also update both comments so they match the new behaviour. The hash code needs no change.

Tests should pin down several things. Two events that are identical in all nine fields must be equal and have equal hashes. Changing any single field, including the sequence number, the install time, or any one clid, must make them unequal. A null clid compared against a non-null clid must be unequal. Two null clids must compare as equal.